Several test classes build an expense by hand and insert it straight into the database: two tests in the expense jobs tests, and a private helper in the reminder tests. Seeding stored rows should work one shared way, so new tests stay short and the copies cannot drift apart.

In the expense jobs tests, the sticky-header test and the missing-icon test each build a new Expense, set its date with "%tF", category, icon name, description and sometimes an amount, then call insertExpense on a new ExpenseDatabase. ReminderTest does the same through its own private store(amount, date), which always uses Food, i65 and "Meal". I'll put one static store(date, category, iconName, amount) on AppTest, which both classes extend and which already provides day() and context(). It uses the category as the description. ReminderTest then drops its private copy and its now-unused imports. A local helper in each class would leave the duplication in place.

Some details change. The loop rows lose their "Item i" descriptions, and the Fuel row's description goes from "Petrol" to "Fuel". I need to check that no assertion reads descriptions. The Fuel row had no amount set before, and I give it 40. That test only asserts the category's icon R.drawable.i68, so it should be unaffected. The empty icon name must still be passed through as-is, so the test keeps covering a row stored without an icon. The existing assertions stay the same; the tests should pass unchanged.